In LiveAdapter, several constructors and a helper use parameter names that don't match the fields they set, such as relativeLayouts, tvs and items, plus copyStrs in the copy-to-clipboard helper. The plural-looking names suggest collections where single objects are passed, which makes the adapter harder to read. The names should be tidied so parameters match the fields they fill. Behaviour must stay exactly the same: sharing, saving, bitmap conversion and copying all work as before.

Right now ShareAsynkTask, ConvertIntoBitmap and SaveAsynkTask each take parameters with a trailing "s" (relativeLayouts, tvs, items) and assign them to the fields relativeLayout, tv and item without a "this." prefix. That works only because the names differ. clickOnCopy takes copyStrs, which sounds like a list of strings, but it is a single String passed straight into ClipData.newPlainText. This is purely a naming problem, so nothing is actually broken.

I'm going with the usual Java convention: name each parameter after its field and assign through this.field. I could have given the fields new names instead, but the fields are probably read elsewhere inside these tasks' methods, so changing them would touch much more code. Keeping the field names and only changing the parameters leaves every other use unchanged. The one risk is forgetting "this." after renaming, because then a parameter just assigns to itself and the field stays null. So every assignment in the three constructors needs the prefix. For clickOnCopy I'm using the plain name text, which matches the clip label already in use.

Callers pass arguments by position, so nothing outside these constructors and the method body needs to change. The small spacing typo in OverlayTypeAdapter (holder. modeName) gets cleaned up alongside. A regression check should make sure that sharing, saving and bitmap conversion still see a non-null relativeLayout, tv and item, and that copying still puts the given text on the clipboard and shows the toast.